The viwi client code still types its HTTP requests with a class whose name, `i`, is unclear. This ties every `executeRequest` overload in `MyViwiClient` and its base `ViwiClient` to that type. The HTTP layer should instead use the standard Android port of Apache HttpClient request class, so callers can build ordinary requests.

Separately, websocket setup fails: the 15-second read timeout is applied before the socket is connected. Both the service-registry socket and the per-service subscription sockets should connect reliably and keep their 15000 ms read timeout.

Right now every `executeRequest` overload in `MyViwiClient` takes a request of type `i`. That covers the callback variants with and without a `ServiceInfo`, and the two result-returning variants. The base `ViwiClient` and `SecuredHttpExecutor` use the same type, and the executor reads the target through a method named `j()` to get host and port. The names are unclear, and nobody outside the HTTP layer can reasonably construct such a request. I'm moving the whole HTTP path to `cz.msebera.android.httpclient`, and the request type becomes `HttpRequestBase`. `SecuredHttpExecutor` changes with it: it reads `getURI()`, returns `CloseableHttpResponse`, and holds a `CloseableHttpClient`.

In this class the request change is only a matter of signatures, because `MyViwiClient` overrides the base methods. The `i` parameter becomes `HttpRequestBase` in each overload, and the import changes to match, so the overrides still line up with `ViwiClient`. Inside the methods nothing else moves. Cleanup still runs only for successful results, even when `onResponse` throws. The host still comes from the client configuration and the port from the service. The no-service variant still forwards straight to the executor through `doExecuteRequest`. I won't touch any of those.

The websocket problem is about ordering. In the service-registry setup, the code sets `getSocket().setSoTimeout(15000)` first and calls `connect()` afterwards. `createSubscriptionWebSocket`-style code does the same for subscription sockets, setting the timeout right before `webSocket.connect()`. The underlying socket is usable only once connected, so setting the timeout early probably throws. For the registry, that lands in the catch block, which logs the error and nulls `serviceRegistryWebSocket`. For subscriptions, connecting fails and nothing gets cached.

The fix is to call `connect()` first and set the 15000 ms timeout afterwards, in both places. I'll keep the same value for registry and service sockets and update the comment to say the socket exists only once connected. I considered dropping the explicit timeout and relying on defaults, but the read timeout matters for detecting dead connections.

The subscription comment describes the caching rule: a socket is cached only after `connect()` returns. Setting the timeout after connect means a failure in `setSoTimeout` now also lands after a successful connect. I need to check that such a socket isn't half-cached; as far as I can tell, the caching still sits below both calls.

`ViwiWebSocketListener.onTextMessage` currently declares `throws JSONException`. I'm widening that to `throws Exception`, matching `WebSocketAdapter`'s own signature and the base class. That way the message handling can let other checked exceptions propagate to the websocket library's error reporting instead of forcing local wrapping. Other code that extends or calls this listener probably still needs a look.

A test should pin three things down. First, a plain `HttpRequestBase`, such as a GET with an explicit URI, flows through both `executeRequest` paths and reaches the executor with the right host and port. Second, the existing callback semantics are unchanged: cleanup on success, even when `onResponse` throws, and `onError` without cleanup on failure. Third, after a connect, the registry and subscription sockets report a 15000 ms `getSoTimeout()`, and a failing connect leaves nothing cached.